When a web page calls into the header from its scripts to show the header, the banner rotation start runs on the page's script thread instead of the UI thread. That can fail or misbehave. Banner rotation should start reliably from those page calls.

The two header-showing methods, both probably exposed to the page through @JavascriptInterface, make the header visible, set the default banner and the left button (MAIL or BACK), then call startRotatingBanner() directly. JavaScript bridge calls arrive on the WebView's bridge thread, not the main thread. startRotatingBanner probably works with bannerRotatehandler and touches views. Creating a Handler on a thread without a Looper throws, and touching views off the main thread is not allowed. So the rotation start has to go through activity.runOnUiThread.

I could have made startRotatingBanner post to the UI thread itself. But it is probably also called from UI-side code, and I would rather not change its contract for those callers. Instead I keep one reusable Runnable field and share it between both entry points, so no new object is created on each call. The other calls in these methods still run directly. I should check that setVisibility and friends already marshal to the UI thread. I should also check whether a repeated call stacks a second rotation. A test should call both methods from a background thread and assert that nothing throws and that the banner starts rotating.